When a URL carries several searches and an earlier one uses the default search key or match mode, the rebuilt URL drops that empty slot. The later key or mode then pairs with the wrong term, so each search must keep its own key and mode position.

Today the loop over searches writes a "|" before the terms whenever searchTerms already holds something. For keys and modes it instead checks whether searchKey or searchMode itself is non-empty. If the first search uses the default key, nothing is written for it. The second search then sees an empty searchKey and skips the separator, so "red|shoe" with keys (default, P_Name) comes out as Ntk=P_Name instead of "|P_Name". On parsing, P_Name then pairs with "red". The match mode has the same flaw. The existing comment already says the separator should be written even when the key is omitted; the length checks just do not do that.

I will drive all three separators from the single searchTerms check, so one condition governs the slot boundaries and they cannot drift apart. A test should parse "Ntt=red|shoe&Ntk=|P_Name&Ntx=|mode+matchany" and check that the output keeps the leading encoded pipe in both Ntk and Ntx.